Booking end-date labels are wrong around midnight: a booking that ends today in Japan can show a date such as 3月5日 instead of 本日, or the reverse, for several hours each day. The "today" check should follow Japanese local date.

The method parses the end date (and the start date) with AppUtils.parseCalendar. It then compares the end date's YEAR, MONTH and DAY_OF_MONTH (fields 1, 2 and 5) against a Calendar for "now". When they match it returns 本日, otherwise it formats the end date as M月d日. The "now" Calendar is built in GMT. So between local midnight and 09:00 in Japan, GMT is still on the previous day, and the comparison is off by one day. The date strings are probably meant as Japanese calendar dates, given the labels. I am assuming the parsed calendars match JST, but I still need to look at how parseCalendar sets its zone.

The smallest fix is to build "now" in GMT+9. I prefer this to the device default zone, because the result should not depend on the phone's settings. Japan has no DST, so a fixed offset is fine. The null checks for either parsed date, which return "", stay the same. A test should fix the clock at a time such as 00:30 JST. It should check that an end date of the current JST day gives 本日, and that the previous day gives its M月d日 form.